The inspection form screens share one base fragment, but the item-level interactions are not handled there in a common way. Tapping an item's text should let the user edit its hold-point change comment and then pick its answer. Tapping its answer should offer the answer options. Signature items the user may still sign should open a signature pad. A synced start should give the inspection its server id. Comment icons of different sizes should keep the same 8dp margin. The PDF start-inspection screen should also accept photos and picked documents as attachments. Together these keep every form consistent and stop edits from being lost.

The abstract base fragment already holds the shared pieces of the form. These include the DetailField enum, helpers such as toVisibility and statusLabelOf, the camera reset coroutine and ViewLifecycleLauncher. It has nothing for the per-item interactions: tapping an item's text or answer, choosing a response, signing, or taking on a server id after a synced start. InspectionItemNameCallback stores the comment with updateItemValue, records the item in answeredIds and then calls showQuestionPicker on its presenter. I want a single list picker on the base class that every form can use. That callback, and probably other callers, need to move to that name.

I am putting these interactions on the base fragment and not in each subclass. The forms all work from the same ItemDto fields: responseOptions, responseValue, hpChangeComment, type and locked. Copying the same logic into each screen would let them drift apart. handleItemEditClick, handleItemStatusClick and onSectionUpdated are open so a form can refine them. showListPicker, updateItemValue and showSignatureDialog stay final so answering stays uniform. Every path that changes an answer does the same three things. It sets the value, adds item.itemId to answeredIds and calls showEditToolbar when the form is not yet in edit mode. That way an answer never goes unrecorded. The tap handlers bail out early when isEditable2() is false. The edit click opens HoldPointCommentFragment seeded with the current comment and wires NewItemNameHandler as its change handler. I also add a small InspectionItemsProvider interface so a form can hand out the items at the current level.

There are several edge cases. An item with no responseOptions shows no dialog at all. When the current responseValue is not among the options, indexOf gives -1, so nothing is preselected, which is right. updateItemValue accepts a null item without failing. It still shows the edit toolbar if the form is not yet in edit mode. The signature listener ignores an unsaved result, so cancelling the pad leaves the item as it was. isSignableNotListed requires the type "signature" (case-insensitive), a lock state other than true, and an editable form. setImageMargin only touches views whose layout params are MarginLayoutParams. setInspectionId tolerates a missing inspection or activity. It writes the id into the "selected_inspection_id" intent extra so a recreated screen finds the synced inspection.

onSectionUpdated takes the inspection, the section's issues, the section name and an extra value. By default it adopts the new inspection when one is given and calls initViews. Forms that show issues per section can override it.

In StartPdfInspectionFragment, createPhotoAttachment and showAttachmentEditor need overrides. Both build an AttachmentRecord against the presenter's checklist and hand it to the photo dialog task through ChecklistMapper2.toLorleTia. A picked document opens LorleTiaDetailsFragment. Saving is wired only when the editor is editable, and the entered comment becomes the record's remark. A null path or document just returns. Other subclasses may need similar overrides, and I still need to check them.

Tests should pin down the following. Picking an option sets responseValue, adds the id to answeredIds and dismisses the dialog. A non-editable form ignores both taps. Empty options produce no picker. A cancelled signature changes nothing, while a saved one sets the value and calls the onSigned continuation with the label, parent, value and item. setInspectionId updates both the inspection and the intent extra. isSignableNotListed rejects locked items, non-signature items and null items.